The ScheduleRequester and the other loaders depend on a custom loading-dialog class and on an API callback base that sits in several different packages under different names. Progress dialogs across the app should behave the same. A network failure should still close the dialog rather than leave it stuck on screen. The shared callback should live in one agreed place.

Right now ScheduleRequester imports a LoadingDialog from a dialogs package and an ApiCallback from a callbacks package. It uses that dialog both for the "querying route" spinner and for the horizontal "downloading route" progress. Yet it already calls ProgressDialog.STYLE_HORIZONTAL, so the code is really written against the platform ProgressDialog API. The other loaders each point at their own variant: dialog.LoadingDialog, network.ApiCallback, callback.ApiCallback, app.widgets.LoadingDialog. I want one ApiCallback in app.net whose onFailure forwards to onResponse with a null response. That way every subclass's null check handles network errors and its dialog gets dismissed. I'd rather use ProgressDialog directly than keep a thin wrapper alive.

In this file I swap the field type and both constructions to ProgressDialog and repoint the import to app.net.ApiCallback. The callbacks here probably already guard against a null response, but I should confirm that. Otherwise a failure would now throw instead of closing the dialog. A test should simulate a failed call and check that the dialog is dismissed and the listener is notified.